In AppGlobals, the activity-list and lucky-tree requests are dispatched through a call named `s(...)`, which does not read as anything meaningful. These requests should be started with the standard asynchronous Retrofit call so the code is readable and stays consistent with the rest of the codebase.

Right now AppGlobals builds an HttpBody with the user_id. For the lucky tree it also sets "go" to "1" when boxRain is true. It then calls `s(...)` on the result of `ApiUtil.getTtlApi().activityList(...)` or `luckyTree(...)` and passes a `MyRetrofitCallback`. The name `s` is unclear. Given the callback type, it is probably Retrofit's asynchronous dispatch, so I'll use `enqueue`, which states that intent directly. The sibling cleanups elsewhere follow the same path: fragment transactions move to `beginTransaction/add/commit`, and a drawable helper moves to `DrawableCompat.clearColorFilter`.

The request bodies and the callback bodies stay as they are, including the boxRain handling in onFailure. The thing I still need to check is that the `getTtlApi()` methods really return a Retrofit `Call` that has `enqueue`, and that `MyRetrofitCallback` is compatible with it. Other `s(...)` call sites in this file may need the same treatment. A test should confirm that both requests are still issued asynchronously and still reach their onFailure and success callbacks.